Screens that check input when a field loses focus each hook up validation through a different helper. One uses bindFocusChange, others use addFocusChangeListener or setFocusChangeListener, and the shared listener factory goes by textInputFocusChangeListener in some places and focusChangeListener in others. That makes the same pattern hard to recognise and hard to reuse. All of these screens, the phone input included, should use one consistent, lifecycle-aware way of validating on focus change. Validation behaviour should stay the same.

Right now the phone screen's initPhoneView calls bindFocusChange on phoneInput with viewLifecycleOwner. It passes a listener built by textInputFocusChangeListener(viewModel::validatePhone), so the phone number is validated when focus changes rather than on every keystroke. The identity-card screens do the same job through addFocusChangeListener, setFocusChangeListener and setFirst/SecondFieldFocusChangeListener, with textInputFocusChangeListener or focusChangeListener as the factory. These are several names for one behaviour. I am settling on one naming scheme across the codebase: observeFocusChange for single inputs, observeFirstFocusChange and observeSecondFocusChange for the two-field input, and createFocusChangeListener as the shared factory. I am not adding overloads or aliases that keep the old names alive, because that would leave the inconsistency in place.

In this file the work is two import swaps and the single call in initPhoneView. The arguments stay identical: viewLifecycleOwner plus a listener wrapping viewModel::validatePhone. The text-changed listener stays exactly as it is. The design-kit extensions and the delegates factory have to be renamed where they are defined, and every caller has to move along with them. I should probably grep for any remaining uses of the old names, since a leftover would stop compiling. A test, or at least a manual check, should pin down that validatePhone still runs when the phone field loses focus. It should also confirm that the listener is still scoped to the view lifecycle, so nothing fires after the view is destroyed.